Calling open or openWritable a second time before close() is documented to return false and keep the earlier state. It does not do so fully: the second call still replaces the workbook or writable workbook, so the retained sheet no longer matches the workbook held. Also, opening a new writable workbook by sheet index fails, because the workbook has no sheets yet. Both paths should leave state consistent and give a usable sheet.

Right now each open method calls getWorkbook() or getWritableWorkbook(append) before it checks whether sheet is already set. On a repeat call the workbook field is overwritten, the sheet from the first call stays, and the method returns false. So the object keeps a sheet from one workbook next to a different workbook. A writable workbook created this way is probably never written or closed. Moving the acquisition inside the sheet == null branch in all four methods means a rejected call changes nothing, which is what the comment already promises. I'm widening that comment to say the workbook is kept as well as the sheet.

The second problem is openWritable(int, boolean). For a fresh file, or when append is false, the writable workbook probably starts with no sheets, so getSheet(sheetIndex) fails and the catch returns false. The name-based overload already adds a missing sheet after the last one, so I'll do the same here. When sheetIndex is less than getNumberOfSheets() I use the existing sheet. Otherwise I create one named "Sheet" plus sheetIndex + 1 at position getNumberOfSheets(). That means an index far past the end still gets a single sheet at the end, not one at the requested index. Negative indexes still need a look. Tests should check that a second open returns false and leaves the same workbook and sheet objects in place, and that openWritable by index on a new file succeeds with one sheet created.